In the consulting service screen, whenever the category list loads it always shows the first category's content. If another category is highlighted, for example after returning to the screen, the content no longer matches the highlighted tab. The content should follow the highlighted category, defaulting to the first.

Right now, once the category response arrives, the code builds a RwalAdapter over realBean.getData().getList() and then calls setData with the id of the entry at index 0. It does this no matter which category the user last picked. When this load runs again, the displayed list jumps back to the first category while the selection state may say otherwise. The fix is to load the entry at a remembered position p instead of a hard-coded 0. p has to be a fragment-level field, starting at 0 so the first load behaves as before. The onItemClick handler probably needs to update it, and the adapter's highlight should probably be driven from it as well, which still needs a look.

Using the remembered index keeps the existing single setData call rather than adding a separate path for restoring the selection. One edge case is the one the comment names. An empty list makes get(p) throw, just as get(0) did. A reload that returns fewer categories than before could leave p out of range, so that also needs checking. A test should pin down three things: the first load requests the first category's id, selecting another category and reloading requests that category's id, and the highlighted item matches the content.